The fling base class for the two-way list view is hard to read. Its constructor parameter, the two arguments of isMovingInDirection, the abstract fling method's argument and the local variables all use placeholder names like paramFloat1, i and k. Someone reading the direction check has to work out which value is the X delta and which is a start or final coordinate. I want meaningful names here, matching the cleanup in the sibling fling runnables, with behavior left exactly as it is.

The base class keeps a Scroller created from the touch handler's host view context. isMovingInDirection returns true only when the scroller is not finished and the sign of each incoming delta equals the sign of that axis's final minus start offset, so a zero delta matches only a zero span. The abstract fling(int) and start() are implemented by subclasses such as the horizontal FlingRunnable. That runnable is being renamed in the same way, with its fling argument becoming velocity. So I rename the constructor parameter to touchHandler, the direction arguments to dx and dy, and the scroller reads to finalX, startX, finalY and startY. The abstract parameter becomes velocity to match the override.

This is a pure rename. I am not restructuring the boolean return, even though the if/return true/return false form could be collapsed, because I want the logic to be identical. The constructor parameter shadows the touchHandler field, so I write this.touchHandler for the assignment and take the context through the parameter, which is the same object. Parameter names in an abstract signature don't bind overrides, but other subclasses and callers of isMovingInDirection still need a look for consistency. A test should pin the sign matching: a moving scroller with positive spans matches positive deltas, a zero delta fails against a nonzero span, and a finished scroller always returns false.